CalendarInfo and other baselib classes reference string and style resources through `R$string` and `R$style` imports. These nested-class names are not the normal source form for Android resources. They should use the standard `R.string` / `R.style` access so the module compiles cleanly against the generated R class.

Right now CalendarInfo imports `com.beldevio.baselib.R$string` and calls `getString(R$string.saturday)` and `getString(R$string.sunday)` inside `isWeekend()`. The same pattern appears in HttpErrorEnum's error-code constants and in BaseDialogFragment's window animations, which use `R$style`. In Java source the resource classes are reached as nested members of the generated `R` class, so the fix is to import `com.beldevio.baselib.R` and write `R.string.saturday` and `R.string.sunday`.

The comparison in `isWeekend()` stays as it is. Saturday uses exact `equals` and Sunday uses `equalsIgnoreCase` against `week`, so only resource lookup changes. I don't see a reason to restructure the method. A quick test should confirm that `isWeekend()` still returns true when `week` holds the localized Saturday or Sunday text, and false for a weekday.